When the server sends a malformed livenessAction string, such as one with an empty token like "1,,2", the face verification screen only logs the parse failure. It then carries on with a partly filled action sequence and starts the preview anyway. The same happens when the wider prompt handling fails. Malformed parameters should be reported as an error, and the preview should not start.

Inside the livenessAction branch, the split tokens are parsed into fragment.actionSeq. A bad token throws before setActionSeq is called. The inner catch only prints the stack trace, so the fragment keeps a partly filled array and the flow continues to the camera preview start further down. The outer catch around the prompt handling does report "参数错误" through fragment.parent.resultCallback.onError, but it has no return, so it also falls through to the preview start. Neither failure stops the flow.

I want a bad livenessAction to be handled the same way as a missing one. The else branch is probably where that case posts FaceSubFragment2ErrorRunnable.create(this, requestCode) on fragment.handler with a 500 delay, so I'll do the same in the inner catch and then return. That reuses the existing error path rather than adding a new one. I need to check that the else branch really does this. In the outer catch, I'll add a return after reporting the error. The outer catch checks fragment.parent and its callback for null, and with the return it skips the preview even when no callback is registered. The comments need updating to match. A test should feed "1,,2" and check that the error runnable fires and the preview never starts. A second test should force an outer exception and check that onError is called once and nothing else happens.